The compose bridge class in app.importer still depends on the old `app.functions` callable interfaces, `Func1` and `Func2`, while neighbouring code is moving to the shared function interfaces in the `function` package. The two kinds of callable no longer mix cleanly. Callers that hold the newer one-argument function objects cannot hand them to this bridge, and the bridge cannot be passed where a two-argument function is expected. It should accept and expose the same shared function types as the rest of the code.

Today ComposeBridge implements `Func2` and keeps five `Func1` fields: contentFn, headerFn, footerFn, leadingFn and trailingFn. It also stores stateHolder, label, parameters, options and two int flag fields. Its invoke re-runs WordRecord.show with the captured arguments and the composer it is given. The sibling ComposeSwitch and TransitionMapper are being moved onto `function.OneArgFunction` and `function.TwoArgFunction`, and a new binder implements `OneArgFunction` directly. If this class keeps the old interfaces, anything built on the new ones stops type-checking when it meets the bridge. I could add an adapter that wraps the new types in the old ones. That would leave two parallel callable hierarchies, though, and the rest of the codebase is converging on one. So I'll swap the imports, the implemented interface, the field types and the constructor parameter types directly.

The field order and names stay the same, and so do the int flags. The invoke body probably only forwards these fields, so it should need no logic change. I still need to check that its signature matches what `TwoArgFunction` declares. Every constructor call site has to pass the new types, and WordRecord.show's parameters probably need the same retyping. A test should construct the bridge with `OneArgFunction` lambdas, invoke it through the `TwoArgFunction` interface, and confirm the captured arguments reach show unchanged.